The presenter behind the charge-station detail screen is called StationDetailPresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests an old or duplicate class. That confuses anyone reading the fragment, the injectors or the Dagger wiring. The class should get a descriptive name that matches ChargeStationDetailFragment, and every place that refers to it should follow. The build and the runtime injection of the detail fragment must stay exactly as they are.

Right now the activity component keeps a Provider<StationDetailPresenter2> in stationDetailPresenterProvider. It builds that provider through StationDetailPresenterFactory.create with a no-op members injector and coreServiceProvider, then passes it to ChargeStationDetailFragmentMembersInjector. The fragment is declared as BaseFragment<StationDetailPresenter2>. I want the presenter class itself to be called ChargeStationDetailPresenter, to pair it with its fragment. This is a pure rename. The constructor still takes a TtApi, the event-bus tag scheme and the behaviour stay the same, and the factories still build a new instance on each get(). I'm keeping the names of the field, the factory and the injector classes (stationDetailPresenterProvider, StationDetailPresenterFactory, ChargeDetailPresenterFactory, StationInfoActivity_MembersInjector) as they are. Renaming those too would widen the change without clarifying the presenter itself.

Every reference has to change together, or the generic types won't line up and compilation fails. That covers the import and field type in the component, along with the comment above the wiring. It also covers both factories, both members injectors, the fragment's superclass and import, and the presenter's own declaration and constructor. I should grep the rest of the project for any leftover StationDetailPresenter2, such as other components, tests or layout-free string references, since a miss would only show up at compile time. A compile is the main check. Beyond that, a test should confirm that the fragment still gets a non-null presenter built with the TtApi from coreServiceProvider.